The bind-account dialog in PageNavigator is built through a chain wrapped in four nested BindQrDialog casts, plus a closing cast before show(). This makes it hard to read and edit. The chain should read plainly, with identical dialog behaviour. Similar redundant casts elsewhere should go too.

When there is no token, the code builds a new BindQrDialog with a fixed chain: the gradient background, request code 106, dialog not cancelable, outside cancelable, the bind title, the bind URL for the device id as content, and a dismiss listener. It then shows the dialog on the activity's support fragment manager. Each early setter after setBackgroundRes is wrapped in a cast back to BindQrDialog, and the whole chain gets one more cast before show(). The parentheses hide what is configured. Dropping the casts only compiles if each setter returns the dialog's own type. That probably means the base dialog uses a self-typed generic. I still need to check that before relying on it, rather than splitting the chain into separate statements.

The aim is readability only. Every setter argument and the dismiss listener body stay the same. The same cleanup fits other places with similar casts: presenter.attachModel in StoreActivity and FavActivity, view.* in FavModelImpl, adapter getItem/getAdapterAt results, and a CharSequence cast on getText(). Compiling is the main check. A test could confirm the dialog still opens with the same title and content, cannot be cancelled by back, and closes on an outside touch.